The digit-entry check in the manual answer screen is hard to read. A local boolean named `isEndsWith` holds the result of a `startsWith` test, and two "string has started with the substring" comments are repeated in both branches. Clean this up without changing what the screen does.

Right now each digit tapped is appended to the text in `txtanswers`, and the combined string becomes `smallnumber`. The code then stores `bignumber.startsWith(smallnumber)` in a boolean called `isEndsWith` and branches on it. The name says the opposite of the test, so anyone reading it can misread the prefix check as a suffix check. Inside that branch, the full-match case and the partial case each start with the same comment about the string having started with the substring. That comment adds nothing, and in the partial case it is not really accurate.

I'll put the `startsWith` call straight into the `if` and delete the local, rather than renaming it. It is used once, and the comment above the condition already explains it. I'll also remove the two duplicated comments. Behaviour must stay exactly the same. A correct prefix keeps the text. An exact match still shows the right image and sets `bignumber`. A wrong prefix still goes to the else path. A quick manual pass through the correct, partial and wrong digit sequences should confirm nothing moved.